The members test suite leaves several saved fields unchecked. The person edit test confirms only the name, group and relation, not the address, the registration date or the note. The income create and edit tests never check the stored date. In the members list test the non-member list has a single person with income, so there is no proof that a non-member with no income still shows, with zero count and zero amount. I want these gaps covered, so that a save that drops the date, address or note, or a list that hides an empty non-member, makes a test fail.

Right now the person edit test types a new name, picks a relation and saves. It then reads person_name, gr_name and note2 back from person_info. Addr, reg_date and note1 are never touched or checked. The income tests are the same: the create test reads item_name, amount, s_amount, note1 and gr_name but not ddate, and the edit test reads item_name, amount, s_amount and note1 after changing them but never changes or reads the date. A screen could quietly store the wrong date and these tests would still pass.

For the edit screens I want to change the date through the real UI, not set it in the database. That way the date dialog and its grid are exercised too. Each of these screens has a choiceDateBtn that opens a dialog with a calendar grid, grid1. I'll add a small helper, pickDay(activity, d). It clicks the button, takes the latest dialog from ShadowDialog, and item-clicks the grid at the right position for day d of the current month. It returns that day formatted with the existing ymd helper so the assertion can compare against it.

The position is the tricky part. I set a Calendar to day 1 of this month and offset by its DAY_OF_WEEK. The index I use is DAY_OF_WEEK − 2 + d, which assumes the grid starts on Sunday with the days in order and the first of the month sitting in column DAY_OF_WEEK − 1. I still need to check the grid adapter's layout against that assumption. If the grid has a header row or starts on Monday, the index will be off and the assertion will catch it. Days 7 and 15 fit in every month, so month length doesn't matter.

For Income_create I won't pick a date. I'll assert the default is today, built with ymd from Calendar.getInstance(). A run right at midnight could in theory flake, but I accept that. In the person edit test I'll type an address ("부산") and a note ("회장"), pick day 7, and extend the select to concatenate addr, reg_date and note1. For the income edit I'll pick day 15 and put ddate at the front of the selected string. Putting everything into one joined string keeps it to one assertion, and the failure message shows every field at once.

For the members list I'll add a second non-member, "최손님", with no income rows. The list must then show two entries. The first row is 박손님 with 1회 and 5,000, and the second is 최손님 with 0회 and 0. Checking names together with counts also pins the row order, probably driven by the order value passed when the person is created ("1" and "2"). The totals (35,000 in, 12,000 out, 23,000 difference) should stay the same because the new person has no income. That is a useful check that an empty person adds nothing.

Alongside this, the events test gets similar coverage. It gets a helper that opens the spend and attendance screens through Spend_cal's buttons, plus checks on event_name and note1. Together these changes pin the date, address and note columns for each edit screen, not just the fields checked before.